Several picture actions in the troll editor fail silently or leave a mess behind. Tapping two search results in quick succession can lose one of the pictures. A search download that fails should add nothing to the canvas, and the user gets no message about it. Saving a picture that cannot be drawn, such as a very wide, thin image whose canvas ends up with no height, does not report a problem. Sharing when the media store will not accept the picture also gives no feedback. Each of these should give a clear "please try again" alert. Nothing half-done should be left behind: no stray object, no saved folder, no share chooser.

Today the image search dialog saves each download under the current time in milliseconds. Its handler then turns that name into a full path under the external files dir's Download folder. The name goes through the dialog's public imagepath field, which every download shares. If a second tap starts before the first download's handler runs, the field probably holds the second name by the time the first finishes. One picture is then added twice or lost. The fix I want is for each download to keep its own name, carried with that download rather than read back from a shared field. Adding a lock around a single in-flight download would instead make the user's second tap do nothing, which is worse.

The failure paths have the same kind of gap. When the image server is unreachable, the download path should skip adding an object. It should show "Download error! Please try again!" and leave the search dialog open so the user can pick again. Saving needs a similar guard. A 2000×1 bitmap, scaled to the screen's width, gives the canvas zero height, and rendering that probably throws or yields nothing. The save should show "Can not save this photo! Please try again!" and should not create the Created folder. Sharing goes through the media store. When the insert is refused, the user should get "Can not share this photo! Please try again!" and no chooser should open.

In the test file I pin each of these down. For the quick taps I open the search menu again, and the test clicks the first result twice with a 5 ms sleep between. That keeps the two timestamps distinct, so the test checks that both downloads land rather than a same-millisecond clash. It then waits for three draw objects and checks that the second and the newest are both 120 wide. For the failure I stop the server, click, and wait for the download alert. Then I assert the count is still three and that the dialog is still showing, and I dismiss it. The later step that adds a picture from the downloaded tab now expects four objects, not two, because of these extra additions.

For saving I add a test that sets the thin bitmap, settles, and clicks save-and-continue. It waits for the save alert and asserts that the Created directory does not exist under the external files dir. Checking the directory, not just the alert, is what shows that nothing partial was written.

For sharing, the existing preview test already checks a successful ACTION_SEND chooser. After that I register the test Gallery provider on the "media" authority. That provider returns paths but takes nothing in. Clicking share again must then give the share alert, and getNextStartedActivity must be null. The viewer's share button needs the same behaviour, so I keep the message in one constant that the viewer test can reuse.

Alongside this, the create flow is getting matching open-error alerts for gallery picks with no file and for unlistable storage. The search dialog's paging is also being tightened, and that changes how pages load. Those live in other tests. In this file I only need the added import for assertNull and the share message constant. I should check that the shared alert helper reads the latest dialog's message reliably after waitFor.